The weather list adapter's air-quality binding code contains stray `getItem(position)` calls whose results are never used. They do nothing and make readers think the row's item matters. Remove this dead code so the bind methods read clearly, with on-screen behaviour left unchanged.

In `WeatherListAdapter`, two binding paths call `getItem(position)` and throw away the return value. One is the AQI detail binding, right after the `mCityAqi == null` early return and before the PM2.5, PM10 and NO2 text is set. The other is in `bindAqiView`, right after the log line. Neither call feeds anything; the values shown come from `mCityAqi`. I expect `getItem` is a plain lookup with no side effects, but I still need to check its body in this adapter before dropping the calls. If it did touch state, removing it would change behaviour.

The simplest fix is to delete both calls and not thread the item through as a variable, because nothing downstream uses it. The `position` parameter of `bindAqiView` may become unused. I'll leave the signature as it is so callers don't have to change. No test needs to change; the rendered AQI rows should look the same as before, which is the thing to confirm.